The remote-control test carries labels like "J71" and "J72" in its class Javadoc and in its inline comments. These codes mean nothing to someone reading the test, and they tie the test to a numbering scheme that is not explained anywhere in the code. The comments should describe the behaviour under test in plain words only, so the test reads on its own.

In RemoteControlTest the class Javadoc opens with "J71, J72:" before its description of a video sent from the player to the TV on the HDMI port and the remote that drives it. Two inline comments carry the same prefixes. "J71:" sits before the step where standIns.device.media.hdmi is set to true and iv_hdmi is clicked. "J72:" sits before the pause, seek, resume, volume, mute and stop sequence. The text after each prefix already says what the step checks, so the codes add nothing a reader can use. They also go stale if the numbering they refer to ever changes.

I'll remove only the prefixes and keep the descriptive sentences as they are. I won't rewrite them into new wording. I won't add a legend for the codes either, since that would keep the dependency I want to remove. Nothing about behaviour changes: the assertions, waits and clicks stay exactly as they are, so the test should pass unchanged. Other test files probably carry similar codes and deserve the same treatment, but each needs a look on its own rather than an assumption.